The network-state and package-install receivers use download-themed callback types, even though neither has anything to do with downloads. Connectivity changes arrive as onStart/onEvent, and installs, replacements and removals arrive as onStart/onSuccess/onFailure. Callers need names that say what each callback means, so listeners are written correctly.

Today NetStateReceiver keeps a list of DownloadAdapter objects. It calls onEvent with a DownloadEvents.Listener enum when connected and onStart when disconnected. AppInstallReceiver calls DownloadListener2.onStart for an added package, onSuccess for a replaced one and onFailure for a removed one. The enum named Listener actually holds WIFI, MOBILE and NONE. None of these names describes what it carries, so anyone writing a listener has to read the receiver to learn that onFailure means "package removed". I rename the types and methods to match their meaning: NetChangeObserver with onNetDisconnected/onNetConnected, NetworkUtils with a NetType enum, and PackageChangeListener with onPackageAdded/onPackageReplaced/onPackageRemoved.

This is a pure rename. Both receivers still dispatch over a copy of the list and skip null entries, and the connection type is still only updated while connected. Every caller has to move to the new names, including this test and probably other registrants that still need a look. The tests should confirm that each broadcast reaches the correctly named callback: offline maps to onNetDisconnected, the type name arrives through onNetConnected, and added, replaced and removed packages each reach their own method.